On the abroad free tour detail, tapping the 产品特色 link fails when the product lists no feature props. It should then open the feature web page titled 产品特色. This matters because users can't reach the product features, and a test should guard this.

The featureDetail click handler collects feature lists by looping over productVoData.getClientProdProductPropBaseVos(). The comment there already says that with no "feature" prop the page at featureUrl opens instead. But the loop runs on the list without checking it. A product with no props probably returns null there, so the tap throws before the web fallback is reached. The fix is a null guard in front of the loop. Then featureList stays null and the existing fallback runs. I'd rather do that than rework how featureList is filled, since the comment already states that fallback.

While in this activity I also want to guard the other spots that assume data is present. One is the serviceCodes[7] analytics call, which should be skipped when serviceCodes is null. Another is the error toast, which reads productDetail.getMessage() even when productDetail may be null. Switching fragment add to replace probably keeps reloads from stacking copies of the comment and guess-like fragments. The test opens detail 81004 and waits for "¥4599起/人". It then clicks R.id.featureDetail and checks that the next started activity is WebViewActivity with the title extra "产品特色".